The TIFF save-options class no longer compiles against the reorganized shared imaging internals. The tag factories now live in a different package under shorter names, the quality type is a different class, array and string tag values are read through renamed accessors, and the field behind the XMP accessors has been renamed. The class should build again and behave exactly as before: copies still share the XMP document by reference, tag values still round-trip, and setting quality still derives resolution. Callers depend on these options when saving TIFF images, so nothing observable should change.

Right now the class imports tag factories from the old `c.a.s.internal.tagfactories` package: `ByteArrayTagFactory`, `UShortArrayTagFactory` and `ULongArrayTagFactory`, plus `RationalArrayTagFactory`. It types its quality accessors with `ResolutionSetting`, reads array elements through `getItem(i)`, and reads string tags through `getStringValue()`. The copy constructor, `getPixelFormat` and `setPixelFormat` all go through a field called `xmpData`. The shared code has moved on. The serializers now use `SerializationInfo2` instead of `PropertyBag`, and `ByteArray` has reshuffled its accessors so that `getItem` returns the boxed `Byte` and `getElement` is the untyped overload. This class has to follow the same renames.

The fix is mechanical, and I'll keep it that way. The byte, ushort and ulong factories become `ByteArrayFactory`, `UShortArrayFactory` and `ULongArrayFactory` in `core.graphics.shared.internal.tagfactories`. `RationalArrayTagFactory` keeps its name but its import moves to the same package. `getQuality` and `setQuality` switch to `Offset` from `pixels3`, and both still delegate to `super`. I'm not going to add adapters or keep the old names as aliases. The surrounding code has already committed to the new names, and a shim would only leave two spellings for the same thing. The `@Override` annotations on the quality accessors help here: if the parent's signature doesn't match `Offset`, the compiler will say so.

The array reads deserve care. In the long-array and byte-array helpers, and in the single-value long read that goes through `TypeHelper.asType(..., Array2.class)`, `getItem(i)` becomes `getValue(i)`. Since `ByteArray` itself just moved its boxed accessor to the name `getItem`, I want to confirm that `getValue` is the element accessor on the array type these helpers actually use and on `Array2`. If it isn't, `HexParser.toLong`/`toByte` might receive something other than the element. The existing guards stay as they are: the `tag.getValue() != null` check, the `isInstance2` check and the `getLength() > 0` check before index 0. `stag.getString()` replaces `getStringValue()`, and the method still returns null when the tag isn't a `StringTag`. I should confirm that `getString` is a plain rename and not a differently formatted value.

For the XMP field I rename `xmpData` to `pixelFormat` at its three uses. Its declaration has to carry the new name too, either in this file or wherever it is declared, and I still need to check which. The copy constructor keeps assigning the reference directly, so the comment saying the XMP document is shared and not copied stays true. The field name pairs oddly with the `XmpDocument` type, but the accessor names already read that way, and renaming the type is out of scope.

Beyond this file, the other serializers are already moving from `PropertyBag` to `SerializationInfo2`. I'll still grep for any remaining users of the old factory names, of `ResolutionSetting` as a quality type, and of `getStringValue`, so the build doesn't fail one file at a time.

Tests should lock in that nothing changed in behavior. The copied options should return the very same `XmpDocument` instance from `getPixelFormat`. Byte, int and long tag setters should round-trip through the helpers that read arrays back. The single-value read should still return the first element when a dimension is stored as unsigned shorts, and the string read should return null for a non-string tag. Calling `setQuality` with a non-null `Offset` should still update resolution, and passing null should not fail.